The interest feature fragment starts the result screen with a hard-coded request code, 8755, and relies on a comment to say that the host activity checks for it in onActivityResult. If either side changes, the result silently goes unhandled. The fragment should use the same shared definition the host activity uses.

When isShowresult is true, the click handler calls LFInterestActivity.startResultInterestActivity with the literal 8755. The only thing linking that number to the host activity's onActivityResult check is a comment. The two can drift apart with no compile error, and the screen's result would then just be dropped. I want the fragment to refer to LFInterestAddModifyActivity.REQUEST_SET_RESULT_ACTIVITY so that both sides share one definition. The comment stays, reworded so it no longer quotes the number.

I still need to confirm that this constant exists, is accessible from here, and holds 8755. I also need to check that the host's onActivityResult compares against that same constant and not its own literal; otherwise the duplication just moves elsewhere. The !isShowresult branch calling addInterestRequest stays as it is. A test should pin down that opening the result screen from the fragment delivers a request code the host actually handles.